UploadFragment still uses its own helper types for lifecycle tracing, the component manager and the lifecycle observer. The other peer-backed fragments are moving to one shared set of helpers. Because of that, UploadFragment no longer lines up with them: its createComponentManager claims to return a FragmentComponentManager but builds a different object. It should use the same shared helpers as the rest, so all fragments trace and dispatch lifecycle the same way, and the older types can go away. Its attach-once rule and its observer registration order should stay as they are.

Right now UploadFragment keeps a FragmentLifecycle as its lifecycleRegistry and returns it from getLifecycleRegistry. Its createComponentManager builds a ComponentManagerFactory even though the declared return type is FragmentComponentManager. FragmentComponentManager has no import here today, so that mismatch needs a look. During attach, once the peer exists, it registers a ComponentLifecycleObserver over componentManager and lifecycleRegistry. The other fragments in this change are being moved toward one common set: LifecycleCallbacks as the observer and FragmentComponentManager built directly, with two of them also taking a FragmentTracer for the registry. UploadFragment is the one still on its own variants.

The smallest consistent fix is to use the same shared types here. I'll type the field and getLifecycleRegistry as FragmentTracer. createComponentManager will return new FragmentComponentManager(this), which matches its signature and what the other fragments already do. I'll register LifecycleCallbacks with the same componentManager and lifecycleRegistry arguments, and import FragmentComponentManager explicitly. I'll also drop the now-unused ComponentManagerFactory import. I won't add an adapter around the old types, since that would keep the divergence the rest of the code is removing.

The public return type of getLifecycleRegistry changes. Callers that expected FragmentLifecycle, and whatever interface declares this method (possibly HasFragmentDelegate), still need a check. The ordering should not change: the observer is still added only after the peer exists, so it never sees a half-built fragment. A second attach still throws the same IllegalStateException. A test should pin down that attach registers exactly one observer, and that it is built over the same tracer getLifecycleRegistry returns. It should check that createComponentManager yields a FragmentComponentManager, and that a second attach still throws.